The app's server codes are scattered through the code as bare string literals: "1" means "has more pages" in one place, "male" in another and "signed up" in a third; "0"/"1"/"2" are course states; "200" is the success errorCode checked in nearly every activity; a 3000 ms refresh interval sits inline. This makes the code hard to read and risky to change. Please give each of these codes one named, meaningful definition and use it everywhere. The app's behaviour must stay exactly the same.

Right now the utilities compare raw strings. `hasMore` returns true only for "1". `isUserSignupCourse` (both overloads) treats "1" as signed up. The sex helper maps "1" to male and "2" to female. The course-status switch maps "0", "1" and "2" to no-start, doing and finished. The collected switch returns false for "0" and true for "1". The activities each check `"200".equals(errorStr)`, and the downloads runnable reposts itself with a literal 3000. The same literal "1" carries at least four unrelated meanings, so one shared "one" value would hide the meaning. I want a separate name for each meaning, even where the values match, all kept in one central constants holder in the utils package.

Some cases need care. The course-status and collected switches use string case labels, so the replacements must be compile-time constants: `static final String` fields set directly from literals, or the switches won't compile. Every value has to stay exactly as it is ("0", "1", "2", "200", and 3000 for the interval) so that no mapping changes. Null handling also stays the same, because I keep calling `equals` on the constant and pass the possibly-null argument in. `hasMore(null)`, `isUserSignupCourse(null string)` and an absent sex value still give false or an empty string. The status switch stays behind its existing null guard.

Files outside utils need the constants import added where it is missing. In ProfileActivity there is a stray `jsonObject.optString("result")` whose result is discarded, and I'm dropping it while I'm there. Other activities probably still hold bare "200" checks, so I should search for them. Tests should pin the mappings: `hasMore("1")` is true and "0" or null is false; sex "1" gives male, "2" gives female and anything else gives empty; status "0", "1" and "2" map to their strings and unknown codes to finished; collected "1" is true and "0" is false.